GIF frame encoding depends on a bit-reader helper from an internal codec package. The pixel encoder wraps itself in that helper just to turn rendered image areas into palette indices. That couples the GIF writer to an unrelated internal component and adds a finish and dispose step that is easy to get wrong. The encoder should take rendered colour rows directly and map each colour to its palette index itself. Separately, setting a palette on a frame should update its bit depth whenever a palette is available, not only when the frame has a source.

Today the nested encoder in GifFrame builds a BitReader in its constructor. It passes the image, its bounds, itself as the sink, the palette and true. In consume it calls owner.renderTo(rect, frameWriter), so every rendered area goes through that reader before the palette indices reach this encoder. So frameWriter has to be finished in flushPixels, to push out pending pixels, and disposed in releaseResources, next to lzwBuffer. The only job of all this is the ARGB-to-index step, and that step lives in an internal codec package that the GIF writer should not need.

I plan to have consume hand the encoder itself straight to owner.renderTo(rect, this). The encoder then receives ARGB rows and maps each colour to its palette index in its own row-handling method. I will probably use Color2's new toArgb to compare palette entries against incoming pixels. The indices still land in pixelBuffer, which is sized to the whole rectangle and emptied into codeEncoder when full. With the reader gone, the frameWriter field, its construction, the finish call in flushPixels and the dispose call in releaseResources all go, along with the BitReader import. I still need to check that the mapping path fills pixelBuffer and advances pixelOffset the same way the reader's output did. Otherwise the final codeEncoder.encode(pixelBuffer, pixelOffset) and flushPrefix(bounds.getHeight()) would encode the wrong count.

I could keep a small private adapter in place of BitReader, but that just moves the same indirection around. It also keeps the finish/dispose lifecycle, which exists only because the reader buffers internally. Mapping in the encoder removes any buffering between renderTo and pixelBuffer, so flushPixels only needs to encode what is already buffered. The path that encodes a full array already flushes only trailing codes once remainingPixels hits zero, and I will trim its comment so it no longer mentions frameWriter.

The palette setter has its own problem. It repacks the flags from the new palette, but only recomputes bitsPerPixel when hasSource() is true. A frame built standalone, like the ones MultipageSaver creates with a width and height, never gets its depth updated when a palette is assigned. The depth really depends on a palette being present. So I will recompute it when either newPalette or getEffectivePalette() is non-null, taking the new palette first and falling back to the effective one.

On edge cases: if both are null, the depth is left alone and bitsForPalette is never reached with nothing to measure. Setting a null palette while an effective palette still exists recomputes the depth from that fallback. The recompute still goes through the validating setBitsPerPixel, so a BitDepthTable result outside 2..8 will throw. A palette whose size maps outside that range will now fail on frames without a source where it used to pass quietly. For mapping, I need to decide what happens to a colour that is not in the palette, and probably to transparent pixels. The old reader's behaviour there needs a look so the output stays the same.

Tests should encode a small frame with a known palette and check the decoded indices match the source colours, including a partial final buffer flushed via flushPixels. A frame whose rectangle fills pixelBuffer exactly should also be checked. Another test should assign a palette to a frame with no source and assert bitsPerPixel follows it, and one should confirm the depth is unchanged when no palette is available at all.